In the health self-management chart setup, the local variable for the lower limit line is named with a capital letter (`BottomBase`), unlike its sibling `topBase` and normal Java naming. Fix the naming so it reads consistently and doesn't look like a type. This belongs with similar naming cleanups elsewhere, such as misspelled adapter and image variable names. Behavior must not change.

In the chart setup, after configuring `topBase`, the method builds a second `LimitLine` from the first chart entry's `getLowBase()` value. It colors it green, puts its label at `RIGHT_BOTTOM`, and sets the text size to 8. It stores this in a local called `BottomBase`, then adds both lines to the left axis once `removeAllLimitLines()` has cleared the old ones. The uppercase name breaks lowerCamelCase, reads like a class name, and clashes with `topBase` right above it.

I'm renaming it to `bottomBase` at the declaration, the four setter calls, and the `addLimitLine` call. It is a method-local, so nothing outside this method can refer to it and no other file needs updating. The same cleanup pass fixes `MyAadpter` and `locatImgMedia` in other classes. Nothing at runtime changes, so a compile plus a quick check that both limit lines still draw is enough. No new test is needed.